PlayerDto and its sibling config and page DTOs tag their JSON keys with k_2 from the tq package, an annotation whose meaning is unclear. The key mapping should be declared with the JSON library's standard field-name annotation, so field names parse reliably and the code stays readable.

PlayerDto maps eight nullable color strings, from backgroundColor to statValueColor, each through @k_2(name = ...). The key strings already match the property names. The real issue is the annotation type: it is unclear what k_2 is, or whether the Moshi setup actually honors it. I am replacing it with com.squareup.moshi.Json and keeping every name argument and every String? type exactly as they are, so the wire format and the nullability contract do not change. I am not dropping the annotations, even though the names match here. Some siblings need them: GalleryDto's "play_color" and StylesDto's snake_case keys differ from the camelCase properties, and keeping the same style everywhere is clearer.

The same swap applies across the other DTOs in the config and page packages. I still need to search for any remaining tq.k_2 imports, and check that the Moshi dependency and adapter setup (codegen or reflection) are in place. A test should parse a sample config into PlayerDto, check each field, and confirm that absent keys come back null.